Several call sites build IssueItem, and other shared models, with argument names that no longer match the model definitions. As a result the code does not compile. The issue mapper for a category, GetIssuesForCategory, needs to use the model's current property names so the build works again. It must keep its present values and behaviour.

GetIssuesForCategory.get fetches a category's rows and maps each one into an IssueItem. It uses the names productIdAndroid, publishDate, isDownloadable, extra, showOpenButton and showToCOnLaunch. IssueItem's constructor now takes storeId, publicationDate, isInUsersAccesses, coverName, showOpenBtn and showTocOnLaunch, so the named arguments no longer resolve. IssuesDataSource builds the same object and needs renaming from its own older names to the same new names. The values themselves stay the same. Every item is still forced to true, now through isInUsersAccesses. The cover name is still publish_date's string followed by id with no separator.

The simplest fix is to rename the arguments to match IssueItem. Adding aliases or a secondary constructor would leave two vocabularies for the same model. I also update the comment so it talks about coverName instead of extra. Other call sites move the same way. BookletsFragment reads isInUsersAccesses as a property, several view models call isDownloadOnly(), and TableOfContentItem has its own renames. A test should check that the forced true flag is kept and that coverName for publish_date "X" and id 7 is "X7".